Requests sent over HTTPS go out as POSTs with an empty body. The request's content, such as the ad request JSON, never reaches the server. A POST needs to carry that text so the server gets what the request means to send. Separately, the missing-URL path should not fail when there is no request object.

Right now, on the HTTPS branch, HttpRequestTask opens the connection, configures it, and calls getOutputStream before connecting. That turns the request into a POST. Nothing is ever written to the stream, though, so the server always receives an empty body. The cause is that BaseRequest has nowhere to hold the text it should send. I'm adding a postBody string field there and writing it to the stream as UTF-8 bytes when it isn't null. When it is null, the request stays an empty POST, as it is today. Builders such as AdRequestBuilder probably need to fill in postBody with their JSON, and that still needs a check.

In the "URL is Null" branch, request.handleResult is called with no null check, so a null request would crash there. I'm guarding that call. A test against the stub server should pin down that the body the server receives equals postBody, including non-ASCII text, and that a null postBody still works.